When a circle request comes back with errNo 1, CircleDataManager signs out every account and sends the user to the login page. It finds the activity for that redirect through PageActivityResolver. The activity should come from the shared AppUtils helper instead, so that the lookup is done one consistent way across the app.

Today both response handlers in CircleDataManager treat errNo 1 the same way. Each calls AppUtil.clearAllAccount, asks PageActivityResolver.getActivity(pageLifecycle) for an activity, and, if one is found, starts the login activity with its pageName and plays the bottom-in transition. I want the lookup to go through AppUtils.toBaseActivity(pageLifecycle) instead. The other handlers here keep their shape, which suggests the wider cleanup is about consolidating helpers, so a one-off resolver is probably being folded into the common utility.

The redirect code reads pageName and calls overridePendingTransition on the result. So I need to check that toBaseActivity returns a nullable type exposing pageName, most likely BaseActivity. I also need to check that it returns null, not throws, when the lifecycle has no activity, because the null check has to stay. Both call sites must change together, and I should search for other users of PageActivityResolver. A test should pin down two things: errNo 1 clears the accounts and launches login when an activity resolves, and a lifecycle that resolves to no activity does not crash.